The tap-counting screen in DetailsActivity is hard to follow because its field names say nothing. The two random ranges are held in min, max, min1 and max2, so a reader has to check the comment to tell which bound belongs to the top target and which to the bottom. The flag that unlocks the bottom countdown is called isImgSelected, yet it has nothing to do with images: it records that the top count has reached zero. The fields should be renamed to say what they mean, with no change to behaviour, so the next person can read and change this screen safely.

At present onCreate draws two random targets. top comes from nextInt((max - min) + 1) + min with min 15 and max 18. bottom comes from nextInt((max2 - min1) + 1) + min1 with min1 18 and max2 23. The Javadoc above the fields already explains that both ranges are inclusive and which is top and which is bottom, but the names do not, and min1/max2 do not even pair up by number. Each of the two top click handlers decrements the count, and when top reaches zero it sets isImgSelected to true and hides viewTop with an animation. Each of the two bottom handlers shows a toast while that flag is false and only decrements bottom once it is true. So the flag really means "the top countdown is finished", and the image wording misleads anyone reading the bottom handlers.

I will rename the bounds to minTop, maxTop, minBottom and maxBottom, and the flag to isTopDone. I will update every place they are used: both random expressions, the comment that mentions the flag, both places that set it, and both checks in the bottom handlers. I am renaming rather than turning the bounds into constants or moving them elsewhere, because the aim here is readability only. Changing their type or scope would widen the change and should be a separate decision. The values 15, 18, 18 and 23 and the arithmetic stay the same, so the ranges are still inclusive and the shared value 18 still appears at both ends. The toast texts, including their spelling, stay exactly as they are.

The edge cases are all about missing a use. If a single isImgSelected is left behind, the build fails, so the compiler catches it. If a min and a max get swapped inside the arithmetic, the build still passes but the range comes out wrong, so I need to read the two random lines carefully. Fields in the same spirit elsewhere are being cleaned up alongside this, such as the inflater spelling in the list adapter and the app name, link and icon locals in the exit screen, but nothing here depends on them.

A test should check that top always falls between 15 and 18 inclusive and bottom between 18 and 23 inclusive. It should also check that bottom taps only toast until top reaches zero and only decrement bottom after that.